The prize calculator, like much of the game code, still calls the old helper and logging classes, GameHelper and DebugLog. The rest of the codebase is being moved onto the consolidated GameUtils helper and the Log2 logger. This file needs to follow, so that the project builds against a single set of utilities and behaves exactly as before. The prize limit, its fallback and the per-interval gold value calculation must not change.

PrizeCalculator sets prizeLimit to three times GameHelper.getBestRankedValue() and falls back to 0x249f0 when the result is zero or less. In its update, each 5000 ms interval it averages countCount over ticks, scales that by the remaining countdown, and divides the prize still needed by the result to get goldValue. It uses 888 as the fallback. Between these steps it calls DebugLog.flush(). The helper and logging classes are being unified across the project: GameUtils takes over the stage helpers and Log2 takes over from DebugLog, as in LapTracker, RaceEffects and RoadLoop. So this file has to point at GameUtils.getBestRankedValue and Log2.flush. I'm only renaming references and not touching the arithmetic. That includes the integer division in countCount / ticks, which the existing comment already notes.

I'll confirm that GameUtils really provides getBestRankedValue with the same meaning. I also need to check that Log2.flush has the same no-argument, side-effect-free shape, since the StringBuilder lines only build messages and never pass them anywhere. Other callers of GameHelper and DebugLog probably need the same sweep before the old classes can go. A test should pin prizeLimit for a positive best-ranked value, the fallback at zero, and goldValue for a known countdown and prize state, giving identical results before and after the switch.